The overlay controllers and the action handler read the filter state through an old config model, but ScreenFilterController only exposes a raw StateFlow. The controller should offer the filter state in the form the overlays follow. It should also let the service run one deferred action once its accessibility part connects.

Right now ScreenFilterController keeps a MutableStateFlow of ScreenFilterState and exposes it as uiState. The overlay side is moving away from the old OverlayConfig and OverlayController types. ActionHandler now takes ScreenFilterState directly and is a FlowCollector<Any?>, so something has to bridge uiState to that collector. I'll wrap uiState in the new app.state.OverlayState and expose it as config. Its dispatch method collects the flow into the collector. Wrapping beats having each overlay collect uiState itself because there stays one shared object built over the same StateFlow. That means config and uiState can never disagree. I'll import app.state.OverlayState explicitly, because overlay.OverlayState is now a different base class used by DimOverlay and PauseOverlayController.

I'm also adding a nullable pendingAction Runnable that the service runs when its accessibility part connects. It defaults to null. Whether the service clears it after running it, so it really runs only once, still needs a look in MainService. A test should check that config's value follows uiState after a state update. It should also check that pendingAction runs exactly once on connect and not when it is null.